The coroutine bodies behind the video options dialog, such as the delete-result and file-not-found reporters, extend Kotlin's internal suspend-lambda runtime class directly from Java and use Kotlin's internal failure check. Those are runtime internals that are not meant to be used this way. Please move these classes onto the project's own equivalents, keeping the toasts, callback and dismiss behaviour exactly as they are today.

Today DeleteVideoContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda and passes an arity of 2 to it. It implements the generic kotlin.jvm.functions.Function2<Object, Object, Object>. invokeSuspend starts with ResultKt.throwOnFailure(result). After that check it shows "Video Deleted successfully" and calls host.onResult only when deleted is true, and it dismisses the dialog in either case. ShowFileNotFoundContinuation follows the same pattern, so I am moving both together. I switch the base to the project's suspending.SuspendLambda, whose constructor takes only the continuation, and to the non-generic functions.Function2. For the failure check I use the project helper androidx.media3.session.legacy.d_2.F. Its name is unclear, so I need to confirm it rethrows a failed result just as throwOnFailure does. I also need to check that the create and invoke overrides in both classes still match the signatures the new base and interface expect.

Continuation, CoroutineScope, Function1 and Unit stay as they are. The callers that launch these bodies, and the rest of the classes built on the same pattern, probably need the same treatment. A test should cover four cases. A failed result is rethrown before any toast appears. With deleted true, the toast shows and onResult is invoked with null. With deleted false, onResult is not called but the dialog still dismisses. The file-not-found body only toasts "File not found" and returns Unit.INSTANCE.